When a FeatureLayer is copied, the copy and the original share the same bound parameter list. Adding or removing a bound parameter on one layer then silently changes the other. Copies should carry their own bound parameter list, with the same starting contents, so the two layers can be edited independently.

Today the FeatureLayer copy constructor assigns toCopy.m_boundParameters straight to m_boundParameters. Both layers then hold the same List object, so any structural change made through one layer shows up in the other. LabelLayer and GraduatedSymbolLayer have the same aliasing in their copy paths, and their comments even say the list is shared. I am fixing all three together so copies behave the same across layer types.

I'm doing a shallow copy: a new ArrayList built from the original's elements. It separates the lists without deep-copying each BoundParameter. That is probably enough as long as BoundParameter objects are not mutated in place, but it still needs a look. A null list has to stay null and not become an empty list, so I guard it. The java.util.ArrayList import is needed. A test should copy a layer, add or remove a bound parameter on the copy, and check that the original's list is unchanged. It should also check that a null list stays null after copying.